The registration Retrofit interface doesn't build: its endpoints return ApiCall<AuthResponseRaw>, but nothing in the file says what ApiCall is. It is also public, so the network layer leaks outside the feature module. It should compile against RxJava's Single and be module-internal, like the other API interfaces.

RegistrationApi declares its endpoints, such as confirmAddress posting to registration/v2/address/confirm, with the return type ApiCall<AuthResponseRaw>. The file imports the entity classes and Retrofit annotations, but nothing that defines ApiCall, so the name probably doesn't resolve. I could write Single everywhere instead. Aliasing io.reactivex.Single as ApiCall in the import is smaller, though. It leaves every signature and the KDoc wording as they are. The chat and auth interfaces get the same kind of alias, even though AuthApi uses the unclear name Gd2. Each alias is file-local, so the different names don't clash.

Making the interface internal means nothing outside the module can use it. I still need to check for callers elsewhere. I also need to find any public declaration that exposes RegistrationApi, such as a public constructor parameter or a DI provider. Kotlin rejects those as exposing an internal type, so they must become internal too. A test should build the interface through Retrofit against a mock server and check that confirmAddress emits a Single carrying the parsed AuthResponseRaw.